The data-binding classes in this module, among them WebBinding, refer to the binding framework through short, opaque names: the binding component type f_2 from e.k, the includes type i_2, and ViewDataBinding methods called w, G, t, D, s, I and i. You cannot tell from reading them that these are the standard data-binding types and lifecycle methods. This makes the classes hard to review and easy to break. The wanted result is that each binding class uses the real androidx.databinding names, while its behaviour stays exactly the same: the same slot count, the same dirty-flag handling, and setVariable still accepting any id.

Right now WebBinding takes an f_2 bindingComponent. Its first constructor builds its four-slot bindings array through ViewDataBinding.w with the i_2 sIncludes and sViewsWithIds. The second constructor casts slot 0 to the ConstraintLayout root and the other slots to the LinearLayout and NestedScrollView, then calls G(root) and t(). t() sets mDirtyFlags to 1 inside a synchronized block and calls D(). s() reports whether the flags are non-zero. I() returns true for any id. i() copies the flags and clears them. These are clearly the standard ViewDataBinding contract under unclear names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I am renaming to the library's own names instead of adding wrapper methods or comments that explain each letter. The overrides have to match the superclass signatures, so half-measures would leave two vocabularies in the code. This is purely a rename. The slot count of 4, the cast positions, the flag value 1 and the always-true setVariable all stay as they are. I have to make sure the import of androidx.databinding.DataBindingComponent replaces e.k.f_2. I also have to check that ActionWebBinding's constructor now takes DataBindingComponent, because the super call depends on it. The same rename runs through the sibling bindings, such as SingleTextBinding, BannerPageBinding, ListItemBinding and WebViewBinding, and probably through other bindings and the generated mapper too. Everything has to change together or the build breaks.

Some comments still mention I() and i() by their old names. WebBinding's class comment is one of them, and it would be good to update it. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns true for an arbitrary id. Compiling against the real library is the main check that every override still lines up.